The mail verification test ends once the verify status comes back. It never checks the mail test command. That command should show the last mail of its kind, and the dialog should end with the code the service sent to the player's address. Without a check, a regression there would go unnoticed.

Today the mail verification test runs to the point where MoJoyMailVerify.Instance().RequestMailVerifyStatus() answers 16/1 with "1", and then it stops. Nothing calls MailVerifyPlatform.Instance().TestServerMailContent(), so the path that shows the last mail in a dialog has no coverage. The phone verification test is getting the same kind of check for TestServerSMSContent, and I want the mail side to match it.

I'll add the call after the status check. Then I'll read the alert's android.R.id.message as a TextView and assert that its text ends with SocialCommands.of(service).sentCode("ann@example.com"). I use endsWith rather than equals because the dialog probably puts some framing text before the content, and I don't want the test tied to that wording. This needs the TextView import. I still need to confirm that the alert() helper waits for the dialog, and that the fake service records sent codes per address, so that sentCode gives back the mail this test caused.